When the coin centre's React Native container starts and the React instance fails (for example, because no JS engine is available), the app crashes instead of continuing. React instance errors should be logged through the module's existing error logger, like other JS exceptions, so the container screen still opens with its root view and the app stays up.

ReactInstanceFactory.create builds the ReactInstanceManager with NoEngineExecutorFactory, registers the Timber-backed exceptionHandler through setJSExceptionHandler, and turns developer support off. With developer support off, the builder probably falls back to React Native's ReleaseDevSupportManager, whose handleException rethrows. So an instance-level failure, such as the missing engine, probably never reaches our handler and takes the process down. Turning developer support on would route errors differently, but it would also bring in dev tooling we do not want in this setup. I prefer to keep the release behaviour and change only how exceptions are handled. I will subclass ReleaseDevSupportManager and override handleException so it forwards to the same exceptionHandler. Then I will supply it through setDevSupportManagerFactory, using a factory lambda that ignores all its construction arguments.

A test should pin down that navigating to the coin centre route starts RNContainerActivity and that the activity holds a ReactRootView without crashing. Under Robolectric, that test probably needs setup, because SoLoader reads nativeLibraryDir and the feature flags cannot load their native library in a JVM. The activity may also be finishing by the end of onCreate, so the keyboard workaround should only run when it is not finishing.